The bonus for computers left is added to the score inside drawing, so every repaint of the bonus screen can add it again. Pressing the title key during play only switches the display while the game keeps running. The bonus should count once per level, and the key should end the game.

Right now everyBillHitEndsTheLevelWithTheBonus kills every bill at level 2 and checks levelover. It then sets submode 2, calls drawGame directly and expects the score to include the bonus. That expectation only holds because drawGame does score += compsleft*5*level, which is the bug: painting changes game state. I am moving the addition into run, right after a level's loop ends, so it happens once. This test has no game thread, so it can no longer see the bonus. I keep its level-end checks, rename it everyBillHitEndsTheLevel, and drop the drawGame and score lines.

keyASwitchesPlayToTheTitle only asserts gamemode 2 after an 'a' key press. Once the key has to end the game, with run leaving its loops when gamemode is no longer 3 and skipping the sleeps, that check means little without the thread. So both behaviours move to the shell test, which runs the real thread. There, g_ should pin the bonus as added once when level 1 ends, and h_ should check that 'a' returns to a title demo that moves and still accepts a new game.